In the numeric password match input, the calls that move the progress indicator, decide whether another digit may be taken, and detect a complete entry have vague names. Readers cannot tell what they do without opening them. Please give them names that state their behaviour, and leave what the input does unchanged.

In onDigitSelected, every press calls match.progress.refresh(). A digit is appended only when ViewPasswordNumericMatch.canAccept(match.digits) allows it. When ViewPasswordNumericMatch.isFull(match.digits) holds, the PatternMatcher from ServiceLocator checks the digits and, on a match, the callback fires if one is set. "refresh" suggests a redraw, not a step forward. "canAccept" and "isFull" hide that the entry is complete at four digits. I rename them to advance, canAddDigit and isFourDigits so the call site reads as the rule it enforces. I prefer a rename over adding comments or keeping the old names as deprecated aliases, because aliases would leave two vocabularies for the same checks.

This is purely a rename. The declarations in ViewPasswordNumericMatch and in the progress type have to change too, along with any other callers, which I still need to search for. Tests should confirm behaviour is unchanged. Progress should advance even when a digit is dropped. Digits should stop accumulating once the entry is complete. Matching should run only on a complete entry. The input should be cleared after both success and failure, with or without a callback.